Some local names in the rewarded-ad presenter are misleading. The bonus total is kept in a variable called `amountStr`, though it holds a float and not a string. The listener's back-reference to the presenter is spelled `presente`, which looks like a typo. These names slow down anyone reading the reward and failure paths. They should be renamed to say what they hold, with no change to how ads load, show, or report results.

In the bonus branch, the code reads the tag with `readTitle(ad)` and parses `value` to a float. It adds the two and keeps the sum in `amountStr`, then writes `amountStr.toString()` back into `value`. The name suggests a string, but the value is a float sum, so I'll call it `total`. `AdResultListener` keeps its `RewardAdPresenter` in a constructor property named `presente`. That property is used in `onFail` for `notifyCallback` and for `app.promo.Toast.show(...activity...)`, and in `onSuccess` for `ad.show(...activity)`. I'll rename it to `presenter`. I'm renaming rather than restructuring because the behaviour is fine and only the readability is poor. Reworking the bonus math or the listener wiring would add risk for no gain. The parsing, the addition, and the `revokeIncome` call stay exactly as they are.

Renaming `presente` changes the name of a public `val` on a nested class. Any caller outside this file that refers to `listener.presente`, or passes it as a named argument when building `AdResultListener`, would need updating. I still need to check that. Positional construction inside this class is unaffected. The `activity1` → `currentActivity` rename in `ShowListener` is done in the same spirit. No behaviour change is intended, so a test only has to confirm that things stay the same. The bonus path should still produce `value` as the float sum, and the failure path should still notify the callback with false and show the toast.